The keyframe animation classes in the animation.keyframe package still reference the old short package paths for Keyframe, the value callback type, MiscUtils and the composition type. These no longer line up with the com.airbnb.lottie packages the rest of the code uses, so the package does not compile. StaticValueAnimation and its sibling classes need to build against those packages again.

StaticValueAnimation takes a ValueCallback<A> plus a nullable static value, passes an empty keyframe list to its superclass, and stores both the callback and the value. Its imports point at value.Keyframe and value.ValueCallback, which probably no longer match the types BaseKeyframeAnimation and the callers expect. The fix is to import com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.value.LottieValueCallback, change the constructor parameter type to match, and import BaseKeyframeAnimation explicitly from com.airbnb.lottie.animation.keyframe, since that is a different package from this file's own. I could add a thin adapter that keeps ValueCallback, but that would be a second callback type next to the one the field already has to hold.

The sibling keyframe classes get the same import fixes, and PathKeyframe takes a LottieComposition. Anyone still passing the old callback type to StaticValueAnimation needs a look. A test should build one with a LottieValueCallback and a null value and check that valueCallback and staticValue are stored as given.